The WeChat pay callback handler decides whether a response is a payment result by comparing its type against the bare literal 5. That number means nothing to a reader and silently breaks if the SDK's value changes. The check should say, in terms the SDK defines, that this is a pay response.

In onResp, WXPayEntryActivity logs resp.getType() and then only handles the response when the type equals 5. In that case it packs resp.errCode into a Bundle under "error_code". Every other type is just logged and the activity stays open, as the comment says. The value 5 is the SDK's command code for pay-by-WeChat, but nothing in the code says so. Anyone reading it has to know the SDK's numbering, and the check would drift if that numbering ever changed.

The opensdk already exposes these command codes in ConstantsAPI, so I'll import it and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I won't add a local constant, because that would just copy the magic number into another place. The behaviour should stay the same, so the rest of the branch stays as it is. A test should feed a pay-type response and check that the error code is forwarded, then feed a different type and check that it is only logged.